When the main-screen activity is recreated, for example after rotation or after a process restore, the main fragment that the system restored gets thrown away and a fresh one takes its place. Its state is lost, and the extra work is wasted. The restored fragment should be kept.

In `MainContainerActivity`, when `whichScreen` equals `Constants.MAIN_SCREEN`, onCreate always runs a transaction that replaces `fragment_container_view` with `MainFragment.newInstance()`. The FragmentManager already restores the previous fragment from `savedInstanceState`. On recreation, the unconditional replace throws that restored instance away along with its state. The existing comment even admits this. The fix is to wrap the transaction in a `savedInstanceState == null` check. I will keep `replace` rather than switch to `add`. With the guard in place, `replace` still keeps a single fragment on first launch, so no duplicates can appear.

The heading text has to stay outside the guard, because the view binding is new on every recreation. The `CUSTOM_SCREEN` branch probably has the same problem, but I'm leaving it alone here, and it still needs a look. A test should recreate the activity and check two things: the fragment in the container is the same restored instance, and there is only one `MainFragment`.